A few helpers in TTAnalytics are more verbose than they need to be. The metadata getters assign the Bundle lookup to a local variable only to return it on the next line. The channel-matching code in init declares an array ahead of time that is used only once. Tidy these spots so the class is easier to read, without changing any behaviour.

Right now getMetaDataForString, getMetaDataForInt and getMetaDataForBoolean each store the result of appInfo.metaData.getString/getInt/getBoolean(key, defaultValue) in a local called value and then return it. In init, a String[] arr is declared before the pipe check. It is assigned from publishChannels.split("\\|") and iterated once. Nothing else reads these locals, so they are noise. I'll return the Bundle calls directly and iterate over the split result inline.

This is purely a readability cleanup, and semantics stay identical. The default-value handling is unchanged, including the existing comment that a quoted number falls back through getInt. The exact-match loop over pipe-separated channels still sets isInitialization and breaks on the first equal item, so "All|X" is still not a wildcard. The split runs once either way, because the for-each evaluates its expression once. No other code should need touching. Existing or new tests should still hold for several cases: missing and present metadata keys for each type, a non-int value returning the default, and a pipe list where only an exact channel code initialises.